The view model behind the resume basic-info list screen is called ResumeBasicInfoViewModel2. The "2" says nothing about what the class does, and readers have to open it to learn that it drives the list activity. It should be renamed after the screen it serves. Behaviour must not change.

ResumeBasicInfoListActivity builds a ResumeBasicInfoViewModel2 from the intent extras and hands it to its binding. Those extras are the type, the serialized item list, start_date, end_date and is_current. The view model holds the activity, type, items and dates. It exposes an adapter built on BaseBindingAdapter, whose anonymous subclass calls back through ResumeBasicInfoViewModel2.this.bindItem. It also exposes an empty flag that the layout observes. The numeric suffix probably marks it as a second take next to another resume view model, so the name describes history rather than role. I'm naming it after the list screen.

This is a pure rename. The class declaration, its constructor, and the qualified outer-class reference inside the adapter all change. So do the import and the constructor call in the activity, with the same argument order. The data-binding layout variable type must change too. Otherwise ActivityResumeBasicInfoListBinding keeps declaring setViewModel and getViewModel against the old type, and the activity's call won't compile. I still need to search for any other references to the old name. No new test is needed beyond a clean build and the list still showing its items.